The quote-screen test that loads a synced account checks only the account line ("张三 10001") and the total market value (87160.00). It never checks that holding rows appear. A broken holdings list could therefore still pass. The test should also confirm that the first market's holding row (深A 000002, 万科A) is displayed.

After tapping load, the test waits on content(main) for two things: the account line "张三 10001" and the market value "87160.00". The comment says that value comes from 10000 × 7.12 for 600000 plus 2000 × 7.98 for 000002. Both strings could come from a summary area alone. The per-position rows could fail to render and the test would still pass, so the holdings list is not really covered.

I'm extending the same waitFor condition rather than adding a second wait. This keeps one polling point and avoids flakiness between separate waits. The added checks require both the security name "万科A" and the code "000002". Requiring both makes sure a real row shows, not just the code appearing somewhere else. I'm checking the 深A row because it is probably the first market shown. Rows for later markets may need paging or a market switch, so I'm not asserting on 600000. I'm also updating the comment to say which row is expected.